The notification list misbehaves around pull-to-refresh and bad responses. If I pull to refresh while the first load is still running, the list can come back with entries duplicated, and the old progress bar keeps spinning next to the swipe spinner. If the server sends a notification without a date, parsing stops quietly and the screen is left stale or blank, with no message. After an empty response hides the list, a later successful load can leave it hidden. I want refreshes to show each notification once, a visible error when parsing fails, and the list shown again whenever data loads.

Right now `onRefresh` sets `flag` to false, clears `allNotiLists` and calls `GetNotifications`. A load that is already running still finishes and appends its parsed items to the same list. The refresh's own response then appends again, so entries appear twice. Clearing only at refresh time is the wrong place. I'll also clear `allNotiLists` in the response handler, just before items are added when `mainObj` has `TAG_NOTIFICATION`. Then whichever response parses last fully replaces the list instead of stacking on a stale one. Rows are already rebuilt from the full list in `populateNotiListView`, which calls `removeAllViews` first, so replacing the data is enough. In the same refresh path, `pbLoading` can still be visible from the earlier load. The swipe spinner takes over, so I'll hide `pbLoading` there.

The `JSONException` catch currently only prints the stack trace. Date is read with `getString`, so a single item without it throws. Parsing then ends, `populateNotiListView` is skipped, and the user sees whatever was left on screen. I'll make the catch clear `linearScrolls`, show `noInternetLayout` with the `ic_no_internet` image and the text "Something Went Wrong!". That mirrors the existing empty-state handling. I'll update the comment about the catch so it no longer says items stay in the list. I'm not changing `getString` to something lenient. A missing date is treated as a broken response rather than silently defaulted.

The branch where `mainObj` lacks `TAG_NOTIFICATION` hides `linearScrolls` with `GONE`, and nothing currently makes it visible again. So I'll set `linearScrolls` visible inside `populateNotiListView` when the list is non-null, and note in that comment that populate restores it. I should check whether `noInternetLayout` also needs hiding on a successful load. That probably happens elsewhere, but it still needs a look.

Tests should cover three cases. First, start a load, trigger refresh before it returns, and assert each notification appears once. Second, a response with one item missing Date shows the error text and an empty container. Third, an empty response followed by a successful refresh makes the list visible with rows.